In WebAccountRunnable, the default branch collapses the toolbar's expanded action view by reaching into the Toolbar's internal field M and that object's field b and null-checking each. This is hard to read and tied to Toolbar internals. It should just collapse any expanded action view, or do nothing when none is expanded.

Right now the default case casts target to Toolbar and reads toolbar.M, an object of the unclearly named type Toolbar.f_2. If that is non-null, it takes its b field, an androidx.appcompat.view.menu.h_2. If that is also non-null, it calls collapseActionView on it. Otherwise nothing happens. That is what Toolbar's public collapseActionView does: it probably looks up the expanded-menu presenter's current item and collapses it if there is one. Calling it directly keeps the same effect and drops the dependency on private field names.

I keep the cast and the early return, and only swap in the public call with a shorter comment. I could keep the manual chain and just rename the fields, but that would still couple this class to Toolbar's internals. Other files in this change only add unrelated string helpers and tidy an unrelated Glide call, so nothing else depends on this path. A test should check two things. A toolbar with an expanded action view ends up collapsed after run(). A toolbar with no expanded view, or no presenter yet, is left unchanged and throws nothing.